The TV player fragment still reads properties from the shared player state that the rest of the player code no longer uses. The phone player activity, the channel list presenter and the launcher now go through one player-data object with its own names for seeking, back-to-live, zapping and the current program. The TV fragment should read the same fields. Then its transport buttons, seek state, end-of-stream behaviour and the "more info" screen stay consistent with the phone player and do not drift onto outdated accessors.

Today the TV fragment takes the series id and location for the buttons bar from `playerData.feedItem`. It sets `isSeekEnabled` from `seekEnabled` on each play state change. At end of stream it checks `canGoBackToLive`, and it passes `feedItem` to `MoreInfoPlayerFragment` under "feed_item". Elsewhere the shared state now uses different names. `PlayerActivity2` reads `playerData.canSeekStream`, `canZap` and `reset()` where it used to read `playbackOptions`, so this fragment is the odd one out.

I map each read to its counterpart. Seeking uses `canSeekStream`. The end-of-stream check uses `showBackToLiveButton`, which still decides between `ChannelRepository.backToLive` and finishing the activity. The program-specific data, meaning the series id, the location and the item for the more-info sheet, comes from `programFeedItem`. The `feedItem` argument to `buttonsBar.update` stays as it is, because that slot is the played item, not the current program. I'm deliberately not merging the two: what is playing and the program shown in the EPG probably differ for live channels, and the more-info screen should describe the program. I still need to check that `programFeedItem` is filled in at the points where these reads happen. It could be null before metadata arrives, but the buttons-bar update already requires `metadataLoaded`.

Other callers (`startOverCoroutine`, the launcher, the channel presenter) already use the new names. Any remaining references need a project-wide search. A test should check that seek-enabled follows `canSeekStream`, that end of stream goes back to live only when `showBackToLiveButton` is set, and that the more-info arguments carry the program item.